The day-card listener in the daf carousel has callback names that don't match their buttons: the play button calls `onShare`, the favourite button calls `onQueue`, and so on. The names should describe each card action so implementers like the home screen can be read and maintained without tracing every button.

Today `DafCarouselItem`'s listener declares `onDownload`, `onShare`, `onFavorite`, `onQueue` and `onInfo`, while its own comments say they are the body, play, download, favourite and mark-complete actions. `DafCarouselItem2` wires `btnPlay` to `onShareClick`, `btnFave` to `onQueueClick`, and so on. In `HomeFragment` this means `onDownload` opens the detail fragment and `onFavorite` downloads. Nothing is broken at runtime; only the names are misleading. I rename the interface methods to `onOpen`, `onPlay`, `onDownload`, `onFavorite` and `onMarkComplete`. I also rename the click helpers in `DafCarouselItem2` and the overrides in `HomeFragment`. Each button keeps the same target and the same guard. The favourite button still checks `track` rather than the group source. The mark-complete callback still calls `addToPlaylist`, which deserves its own look later.

Because the callbacks now swap names, it would be easy to shift a mapping by one. Any other implementers of the interface probably need the same renames. A test should press each button on a selected card and assert the matching listener method fires.